The sticker base class, with its move, delete and scale-and-rotate handles, can only be extended from inside its own package. The collage code in another package needs its own picture sticker built on the same handles, without copying the gesture code. Make the base class usable from other packages.

StickerView is package-private today. So are its constructor and the abstract hooks scaleBy, onTap and onDelete. Only classes in its own package, such as TextStickerView and the existing StickerImageView, can subclass it. A collage picture sticker in com.prirovik.common.ui imports com.ralsato.slideshow.main.sticker.StickerView, so it cannot compile against it as things stand. I could copy the touch-handling class into the collage code, but that would split the handle logic into two places.

I will make the class public. I will make the constructor and the three hooks protected rather than public, because they are for subclasses and are not meant to be called from outside. Every existing override then has to be widened to protected too, since Java won't let an override narrow access. That covers TextStickerView and the slideshow's StickerImageView. A compile of the cross-package subclass checks the change. A test should also check that a tap still reaches onTap and that the delete handle reaches onDelete.